Admins have no way to manage the parent portal from the admin app. An institute admin can't update the org's parent-facing details, post or list announcements, or see, add, unlink or bulk-upload parents for a batch. They also can't handle calls that parents request or that the institute schedules, read and reply to parent messages, or set what parents may see. They can't look up a student's parents or quiz performance, or send reports to parents. All of this exists on the server, so admins need it in the app to run the parent relationship without leaving it.

The Retrofit interface that the admin app talks through ends with generic `callEndpointPut` and `callEndpointGet` methods, which take an arbitrary `@Url` and return a raw `ResponseBody`. Nothing in it covers the parent-relation endpoints from the admin side. The new admin parent screens need typed calls returning RxJava `Single`s so their view models can observe them like the rest of the app does. That rules out parsing `ResponseBody` by hand.

I could route everything through `callEndpointGet` and `callEndpointPut` and decode JSON in each screen. The code does suggest it. But then every screen repeats the URL and the parsing, and error handling drifts between them. Declaring one method per endpoint keeps paths in one place and lets Gson map responses into model classes under `com.talnenia.connect.admin.model.parent`. Those classes, along with the announcements response from `com.talnenia.parentmodule`, are written out fully qualified. That avoids a pile of imports in an already large interface. I group the block between comments so it reads as one feature.

Request shapes follow what the server expects. Where a body is a handful of ids, I use `java.util.Map<String, Object>`. That covers org update, announcement create, parent delete and add, and meeting schedule, reschedule, cancel and delete. The Kotlin repository can then build it with `mapOf`, or with `body + ("orgId" to orgId)` for scheduling. Where there is a proper request model, I take that type instead: replies, new messages, rights, fetching a student's parents, quiz topper and subject analysis. The list endpoints return `Single<List<...>>`, and the GET endpoints carry `orgId` as a `@Query`. The message list also takes a `filter`, which the repository sets to "Admin", and thread fetches take a `messageId`. Report threads use a separate path from message threads but the same `RespFetchParentMessageThread` response. That way the repository can choose between them with one boolean. Plain acknowledgements come back as `RespAdminMessage`.

Bulk upload is the odd one. It is `@Multipart`, with `orgId` and `batchId` as `RequestBody` parts and the CSV as a `MultipartBody.Part`. The repository builds those parts, naming the file part "file" with a text/csv media type. The interface only declares the slot. I use fully qualified okhttp3 types here so the existing `ResponseBody` import and any `RequestBody` name in the file don't clash.

Other pieces have to land with this. The new `AdminParentRepository` reads the token and `my_organization` from Prefs and wraps each call. It also reuses existing endpoints, `fetchFeeBatches`, `fetchFeeBatchStudents` and `fetchZoomLicenses`, for the batch, student and licence pickers. The view models, such as `AdminReportsViewModel` and the Java `BulkUploadParentsViewModel`, consume it. All the referenced model classes must exist with matching package names, or the interface won't compile. The paths still need checking against the backend, especially the mixed ones like `admin-parent/store/solution` and the `fetch/...` routes without the `admin` prefix.

For tests, a MockWebServer-backed check per endpoint should pin the HTTP method and path, the query parameter names, and the JSON body keys for the map bodies. A list response should deserialize into the expected types. The multipart call should send three parts named `orgId`, `batchId` and `file`. For the thread fetch, the report flag should pick the remarks path and not the queries path.